The password-change model and its sibling models refer to unclear type names, d.a.a.f_2 and f.a.l_2, instead of the real library types. This makes the code hard to read and hard to build against the real dependencies. Each model should state its field and return types with the actual Gson and RxJava Observable types, and behave as it does now.

SetPassWithTelModel holds an `errorHandler` field typed as `f_2` from `d.a.a`. Its `resetPassword` method returns `l_2<RestPwdBean>` from `f.a`. All the method does is pass `mLoginno`, `mOldpwd` and `mNewpwd`, in that order, to `UserApi.changePassword` through `mRepositoryManager.obtainRetrofitService`, and return the result. The target types are `com.google.gson.Gson` for the field and `io.reactivex.Observable` for the return type. The same two imports appear in RegisterSetPwdModel, SearchModel, RsrcDaxxModel and the other models, so I'll fix them all the same way. A local alias or wrapper would only keep the confusion alive.

The method body and the order of the arguments stay as they are. Only the types change. `RestPwdModel.resetPassword` and `UserApi.changePassword` must also declare `Observable<RestPwdBean>`, or the override and the return will not compile. I still need to check those, and any presenter that subscribes to the result. Tests should show that the project builds, and that `resetPassword` passes its three arguments to `changePassword` in order and returns the same `Observable`.